Views register their global action handlers with action ids typed as string literals, such as "co.com.zentabex.actionGrabar", in many places. A typo silently breaks the binding. The ids should be defined once and shared so views stay in step with the actions they target. Separately, the movement table's column count is hard-coded.

In MovimientoView.createPartControl the save action is registered with setGlobalActionHandler under the literal "co.com.zentabex.actionGrabar". FacturaLiteView repeats the same literal, and ListaClientesView has its own literals for add, modify and delete. A misspelled id raises no error, and the handler simply never fires, so I want one shared interface of id constants. Each view should refer to it, and the dialog and message code should do the same with the product name and messages. In this view that means importing IZentabexIds and passing ACTION_SAVE. The other views switch to ACTION_ADD, ACTION_MODIFY, ACTION_PRINT and so on. The constant values need a check against the action ids the actions actually declare.

The TableColumn array here is sized with a literal 9. The comment says prop must hold exactly 9 entries, so the array and the headers can drift apart. I size it from prop.length instead, which keeps the header loop in bounds. Cell editors are probably still fixed at nine and need a look. A test should confirm that the save handler resolves under the shared id and that the column count equals prop.length.